The list-picker screen gets a bare integer TYPE from its callers: 1 for student, 2 for class, 3 for multi-select student. Each caller must remember what the numbers mean. The teacher-add screen should pass named type values so its intent is readable and matches what the picker checks.

The teacher-add screen builds a bundle for the picker and sets TYPE with `classType == 1 ? 2 : 1`. Only the nearby comment explains that 2 means a class list keyed by the teacher's nickname and 1 means a one-to-one list keyed by the course name. DataSelectActivity switches on the same raw numbers, and ClassAddActivity passes 3 for multi-select students. Nothing ties these sites together, so a typo or a reordering would silently give the wrong hint or selection mode.

I'll map 2 to `TypeConfig.CacheListType.CLASS` and 1 to `STUDENT` in the ternary and import TypeConfig. The `classType == 1` condition and the KEY logic stay as they are. The picker and ClassAddActivity move to the same constants at the same time. The values have to keep the old integers (STUDENT 1, CLASS 2, MULTIPLE_STUDENT 3) so the picker's default and any other callers still behave the same. A test should check that a class-type teacher sends TYPE 2 with the nickname and a one-to-one teacher sends TYPE 1 with the course name.